On the nearby posts list, a failed location fix only shows a toast. The loading dialog from the first load, or the pull-to-refresh header, keeps spinning. A pull whose location request never starts also leaves the header stuck. Separately, when the fragment's lazyLoad runs again, load-more is switched off even though posts are already listed and more pages remain. Both problems leave the list looking frozen or unable to page. The indicator should always close when locating fails, and load-more should keep whatever state the last page response set.

Today lazyLoad calls refreshLayout.setEnableLoadMore(false) every time it runs. The initial location and fetch, though, happen only once, guarded by initFlag. So a second lazyLoad turns load-more off, and no response comes back to turn it on again. I plan to apply that reset only while initFlag is still false, so the first run starts disabled and later runs keep what getPostList decided. The sibling list fragments (follow, recommend, message like and review) share the same pattern and get the same guard. The rest of the fragments that extend LazyLoadFragment probably need a look as well.

In onLocationChanged, the failure branch (null location or non-zero error code) only shows location_failed. Whatever indicator started the attempt stays up. locationType already records why we located, so on failure I dismiss the loading dialog for LOCATION_TYPE_INIT and call finishRefresh(false) for LOCATION_TYPE_REFRESH before the toast. I am keying off locationType instead of closing everything blindly, so I don't dismiss a dialog that isn't ours or end a header that isn't running. The list and page stay untouched, as the comment says. The method that starts locating has a branch where the attempt does not go ahead. For an init there is nothing showing yet. For a refresh the header is already out, so that branch must end it with finishRefresh(false), or no callback ever will.

Tests should cover several cases. A location error on init closes the dialog and shows the toast. A location error on pull ends the header as failed. A pull where locating does not start ends the header. A second lazyLoad after a page that enabled load-more leaves it enabled.